The base class for our local data reads is named ApiRequest, yet these classes only query local content (content URIs and the games database) through a content provider. Nothing goes over the network. The name misleads readers into expecting network behaviour. It should carry a name that says these are local queries, with unchanged behaviour.

Today every reader class, such as ContactsRequest, EventQuery, GameQuery and TransportationModeQuery, extends ApiRequest and passes a model's contentUri to its constructor. Presenters like EventListPresenter hold these readers in an ApiRequest-typed variable and call setParams or addParam, then execute with the session's database and a callback. Nothing in that flow is an API call, so the name is simply wrong. I rename the base type to LocalQuery in app.data and leave its members and behaviour untouched. I could also rename the subclasses that still say "Request" or sit in app.network, but that widens the change, so I leave it for later.

The rename has to reach every subclass's extends clause and import, and every presenter that declares a variable of that type. In EventListPresenter that covers the game-admin contacts load and loadFilteredGames. The variables stay raw-typed, as they are now. No test should need new logic. A clean compile is the check, and existing query tests should pass as they are.